The generated binding classes call static helpers on ViewDataBinding through the one-letter names `o` and `i`. These names say nothing about what they do, and they no longer line up with the helper names the binding base class is expected to expose. All binding factories should call the clearly named inflate and bind helpers instead. Layouts must keep inflating and binding exactly as they do today.

FragmentScreenSlidePageBinding has three deprecated static factories. Two `inflate` overloads delegate to `ViewDataBinding.o(inflater, 2131558531, root, attachToRoot, component)`, and the no-parent form passes null and false. The `bind(view, component)` overload delegates to `ViewDataBinding.i(component, view, 2131558531)` and casts the result. The trouble is only the names: `o` and `i` are unclear, and the same calls appear in every binding class. FragmentChangeRadiusBinding, FragmentCalibrateBinding, FragmentSetupLockModeBinding and the others all do the same thing. I am moving them all to `inflateInternal` and `bind` in one sweep, so no class is left pointing at a name the base class may drop. I still need to confirm that ViewDataBinding really declares `inflateInternal` and a static `bind(Object, View, int)` with the same argument order. If it does not, every binding stops compiling.

I keep the argument order, the layout constant 2131558531 and the casts exactly as they are, and I change only the method being called. The comments already warn that all overloads must share one layout number, or the cast throws ClassCastException. Since I am not touching that number, the warning still holds. Renaming the calls in place is also better than adding local wrapper methods, because it keeps these classes thin. A useful test inflates and binds each affected layout through both the inflate and the bind paths, and checks that each returns an instance of the right binding type without a ClassCastException.